In the animation manager class `l1`, the entering-path methods take a collaborator parameter named `eVar`, which says nothing about its role. Its Javadoc and inline comment repeat the opaque name. Readers have to trace the type `e` to learn that it is the impression manager, which is told when an impression has no view. The parameter should have a descriptive name, and nothing about how the code runs should change.

Today the public `a(int, c, Runnable, e)` forwards to the private `a(int, c, Runnable, boolean, e)` with `isEntering` set to true. Transition 7 runs the completion synchronously and returns. If the impression and its `z` container exist but `z.c()` returns no view, the code calls `eVar.d(impression)`, logs "Transition of impression canceled due to lack of view", and returns. The comments call the argument `eVar`, which only mirrors its type letter. I will rename it to `impressionManager` in both signatures, at the forwarding call, at the `d` call, and in the Javadoc and inline comment. I will reflow those comments to fit the longer name. Renaming the type `e` or the methods would spread far beyond this file, so I will leave them alone.

While I am in the file, `a(boolean, View, a)` copies `adProperties.b` into a local just to pass it on. I will inline that value. It still resolves to the `long` overload, so nothing changes. Parameter names are not part of the Java signature, so callers need no edits.

This is behaviour-neutral, so a test only needs to confirm the existing behaviour still holds. Transition 7 should run the completion synchronously. A missing view should call `d` on the passed manager exactly once and should not run the completion.